The IELTS result screen no longer fits the way the other IELTS screens are wired, which probably also keeps it from building. In mini mode, back still goes through the navigation component, while the surrounding screens seem to work through fragment transactions and read their state from arguments. Opening the section transcript passes only the test and section, not the attempt being reviewed. The attempt-history row uses an oddly named entity type. Back should return to the previous screen in mini mode and to the hub after a full test, and the transcript should open for this attempt.

Right now the back button calls findNavController().navigateUp() in mini mode and IeltsNavigator.toHub otherwise. The "next step" card for the weakest skill also calls toHub. The transcript button calls IeltsNavigator.toTranscript with the test and secIdx. secIdx is the mini session's unitIndex minus one, or 0 with no session, clamped at zero. When building the history table, the current attempt is appended as a last row using ielts_attempt_history_entity, but only when the history does not already contain it. That name is unclear, and the rest of the code probably uses IeltsAttemptHistoryEntity now. The writing review fragment is moving the same way: it now builds its session from the "ielts_mock_id" and "ielts_mini_run" arguments instead of activeSession. So this screen should stop assuming a NavController. I still need to check that every IELTS entry point uses fragment transactions.

For mini mode I'll use parentFragmentManager.popBackStack(), since the screen was pushed onto that stack, and drop the findNavController import. Both hub routes move to IeltsNavigator.returnToHub. The transcript moves to IeltsNavigator.showTranscript(this, test, ew, secIdx, 0), which hands over the attempt so the transcript can relate it to the user's answers. I read the trailing 0 as a starting position, but I need to confirm what it means in the navigator. I'm not adding a NavController fallback: one navigation path on these screens is easier to follow.

One edge case: popBackStack on an empty stack does nothing, so if mini mode can ever start this screen as a root, back would appear dead. A test should check four things. Back in mini mode pops exactly one entry. Back after a full test and the weak-skill card both land on the hub. The transcript opens with the right section index when unitIndex is 0 or 1. The current attempt is appended to the history exactly once.